When an uploading image is tapped, the gallery is supposed to reveal its extra items once and then move smoothly to the chosen position. Today the tap handler points at gallery members that no longer exist, so this fails. Tapping an image should again reveal the extra items and animate to it.

SelectPositionHandler is the callback that the uploading-images adapter calls with a position. It reads presenter.galleryFragment and, if that is set, enables the preview on the fragment's previewAdapter. It only calls notifyDataSetChanged the first time, when isPreviewEnabled is still false. Then it calls slider.select(position, true) so the move is animated. The fragment no longer has previewAdapter or slider. What it has is pagerAdapter, with a showExtraItems flag, and pageChanges, a SelectableSlider<Int>. The handler has to be moved onto those names.

I'll keep the once-only guard exactly as it is, now keyed on showExtraItems, because a full rebind on every tap would reset the pager. I'll also keep true as the animation argument. select looks like an extension function in the slider package rather than a member of SelectableSlider, so it probably needs an import of slider.select. A test should check two things: repeated taps trigger notifyDataSetChanged only once, and each tap selects the given position with animation. When galleryFragment is null, the handler should do nothing.